The main menu activity has local names that don't match what they hold. The navigation drawer's header view is stored in a cryptic abbreviated variable. The two startup requests that check for app updates and fetch user settings are both GET requests, yet each is held in a variable named as if it were a POST. Anyone reading or debugging this code is pushed to think these calls send data to the server. The names should say what the objects are. Behaviour must not change: same endpoints, same HTTP method, same headers, same handling of responses.

In the drawer setup, the activity fetches the first header view of the NavigationView into a variable called hView. It then looks up three TextViews through it: role, name and version. Further down, checkForUpdates and checkUserSettings each build a Volley StringRequest with Request.Method.GET, against version.php and user_settings.php respectively. Each stores the request in a local named postRequest and passes it to queue.add. The method argument and the name disagree. That is probably left over from copying a POST request elsewhere. hView is simply an unclear abbreviation.

The fix is a pure rename. I'll use header for the drawer view and getRequest for both StringRequests. That way the name states the HTTP method actually used. I considered a more descriptive name per endpoint, such as versionRequest. But each method holds only one request, and naming the method matches what the code actually sends. Renaming keeps the Request.Method.GET argument exactly as it is. Switching the method to match the old name would be wrong, since both endpoints are read-only lookups. I won't touch the anonymous subclass overriding getHeaders, the queue.stop() calls in the response handlers, or any other logic.

Each rename is local to its method, so every use sits inside the same block. In the drawer code that means the declaration plus the three findViewById calls. In each request method it means the declaration plus the final queue.add. Nothing outside these methods can refer to these locals. The anonymous class body doesn't reference the request variable, so the rename can't shadow or collide with anything there. I still need to check that no other local named header or getRequest exists in those scopes.

No new test is warranted, because behaviour is identical. If anything, the existing behaviour is worth pinning down. The header shows the role, the username and the formatted version string. The update and settings checks still issue GET requests to their respective paths with the headers from apiHelper.getHeaders("version") and apiHelper.getHeaders("user_settings"). A successful compile plus a quick launch of the main menu should confirm nothing shifted.